A text field breaks when its clip area becomes empty, for example when the widget is collapsed, has zero size, or its padding fills it. It should then draw no text and leave the scissor stack balanced. Separately, clearing the field should leave its line count matching the now-empty text.

Right now the render path computes scissors from the padded bounds and calls ScissorStack.pushScissors unconditionally. It ignores the result, draws the hint or the text, flushes, and then always calls popScissors. In libGDX, pushScissors returns false and pushes nothing when the area is empty, probably when width or height is zero or less. The pop then takes off a rectangle this field never pushed, which can unbalance the stack for an enclosing widget or throw. So I keep the boolean it returns. When it is false I skip drawing entirely, since nothing would be visible anyway, and I only pop when something was pushed. The flush and the font color restore still run either way. A test should render the field with zero size and check that the scissor stack is unchanged afterwards.

In clear(), the text is reset to an empty string, but the line count derived from it is not recomputed, so it can keep the count from the old multi-line text. Calling countLines() right after text is set fixes that. A test should clear a multi-line field and check its line count.